The test host cannot drive the home tab's charge flow. Tapping a charge item by its label, for example "330币", does nothing when that text sits in a view that takes no clicks and the click handler is on a parent row. The payment dialog also opens from inside a fragment, so it never becomes the top window the host searches for text. A test that charges coins as a stored account, picks an item, sees the payment dialog and taps "立即支付" therefore cannot be written. Both tapping and dialog lookup should behave the way a user sees the screen.

Today `tap` waits until `find(top(), text)` returns a view and then calls `performClick` on that exact view. That works for buttons. In list items the label is usually a plain `TextView` that is not clickable, and the listener sits on the row or on a wrapping layout. `performClick` on the label then has no effect. A real touch goes to the nearest clickable ancestor, so I climb from the found view through `getParent()` while the view is not clickable and the parent is still a `View`, then click there. If no ancestor is clickable, the walk stops at the top-most view and clicks it. That differs from the old code, which clicked the found view itself.

`top()` only looks at `getSupportFragmentManager().getFragments()` of the resumed activity. The charge page is probably a fragment inside the home activity, so a payment dialog it shows is likely held by that fragment's child manager and never gets found. I pull the loop out into a recursive `dialog(FragmentManager)`. It checks each fragment for a showing `DialogFragment` dialog, and otherwise descends into `getChildFragmentManager()`. It only descends when `isAdded()` is true, because asking a detached fragment for its child manager can throw. It still sets `topName` to the dialog fragment's simple class name, so tests can assert which dialog is on top. The search is depth-first and returns the first showing dialog, which is enough when only one dialog is open at a time.

A new charge test pins this down. It taps "充值" and checks that the items are listed. It taps "330币" and expects a price, payment methods and `topName` equal to "PayChargeDialog". It then taps "立即支付" and checks that the dialog stays open and the server-side coins are unchanged at 500.